The action click handler no longer builds against the current progress dialog and GraphQL input APIs, so the name-update and related actions cannot ship. It should compile again while still showing the progress dialog and sending the entered name.

In ActionClickListener, two action branches call progressDialog?.showProgress() before handing work to the viewModel. The name-update branch wraps binding.nameInput text in NullableStringFieldUpdateOperationsInput using the named argument set. DispatchClickListener is moving to dialogHost.show() at the same time, so the dialog type probably exposes show() rather than showProgress(). The named argument set probably no longer matches the input class's constructor parameter. Both problems break the build instead of changing behaviour.

I'll call show() in both branches and keep the guards around them, so progress still appears only after the early returns and the blank-input check. For the input object I'll pass the value positionally rather than guess a new parameter name. I still need to confirm that the constructor's first parameter is the value and not some other optional field, or the name would go into the wrong slot. A test should check that a non-blank name shows the dialog and that the update request carries that name as the field's new value. A blank name should show nothing and send nothing.